In the sticker editor's button list, the buttons should all end up the width of the widest one, but the equalizing pass looks at a different button layout from the one just populated. The result is uneven sizing or a crash if that other layout isn't set up. Buttons in this list should be uniformly sized.

In ManagerSticker, once the first child of listLayout has a measured size (via AppUtil.getWidthHeightView), the callback counts and iterates children of layoutListButton, force-unwrapped with !!. It finds the maximum width, then assigns it to each child's layoutParams and calls requestLayout. The measurement is anchored on listLayout, though, so reading layoutListButton is the wrong container. When the two differ, this method's buttons never get equalized, and the sizes of whatever sits in the other layout get changed instead. If layoutListButton is null at that point, the !! throws.

The fix is to read the count and the children from listLayout throughout the callback. That matches the layout whose first child the callback was triggered on, and it drops the nullable field and its !! from the callback. I'd rather not keep the member and add a null check, since that would still mix up the two layouts. The rest of the sizing logic stays the same. A test should build a listLayout whose buttons have different widths, then check that after the callback every child has the largest width, and that layoutListButton's children keep their own widths.